The two closures that the activity sync subscriber hands to runBlocking carry an unclear "1x1" suffix on their names. Their names should plainly say which job they do, full sync or sending local changes, so readers don't misread which task runs. Behaviour must stay the same.

Today the subscriber's switch, in case 0, blocks on ActivitySyncTaskWrapperExecuteSyncClosure1x1, which calls activitySyncTask.getRemoteChanges(), then logs "Run Activity sync task finished". In the default branch it blocks on ActivitySyncTaskWrapperSendLocalChangesClosure1x1, which calls sendLocalChanges(), then logs the send-local-changes message. Both branches then emit onSuccess(0L). The suffix adds nothing, so I'm renaming both to ActivitySyncTaskWrapperExecuteSyncClosure and ActivitySyncTaskWrapperSendLocalChangesClosure. I'm keeping each body and doc comment with its role: execute-sync keeps getRemoteChanges and its note that the task must already be injected, and send-local-changes keeps sendLocalChanges and its UninitializedPropertyAccessException note. Both classes stay internal.

Because the files move, the bodies could easily end up under the wrong name. A swap would quietly make case 0 push local changes. So the test should check that case 0 calls getRemoteChanges and the default branch calls sendLocalChanges, each before onSuccess(0L). Any other references to the old names probably need updating too, and still need a look.